The episode popup's group-tap handler asks its group and episode adapters to redraw through a `refresh()` call that does not match the adapters' API, and the same mismatch appears in sibling classes. The build should succeed, and tapping a group should redraw both lists with that group's page labels.

When a group is tapped, the handler does four things. It stores `paramInt` as `popup.selectedGroup` and redraws the group list. It rebuilds `pageEpisodes` through `buildPageLabels` and passes them to `episodeAdapter.setItems`. It then redraws the episode grid and calls `onGroupSelected(selectedGroup + 1)`. The two redraw calls go through `refresh()`, which the adapters probably do not provide, since the same call is being replaced wherever these popup adapters are used. I will use the standard `notifyDataSetChanged()` every adapter already inherits, instead of adding a wrapper method to each adapter class.

The order still matters. `setItems` must run before the episode grid is notified, so the redraw shows the new labels. The listener call stays after both redraws and keeps passing `selectedGroup + 1`. The popup's `availableEpisodes` update and `EpisodeItemClickListener` need the same change. A test should tap a group and check three things: both adapters report new data, the grid shows that group's page labels, and the listener receives the expected group number.